Remark-aware names in the devotion status dialog go through a different lookup on the remark view model than the one used elsewhere, and it casts the invitor and invitee to a separate user base type. Many bindings each call their own remark lookup against their own user type. The dialog should resolve both names the same way the rest of the app does, so display names stay consistent.

Right now the dialog's binding reads `remarkMap` and, when `userRemarkViewModel` is present, calls `getRemarkOrNickname` with the invitor and invitee cast to `UserBaseInfo`. When it is absent, both names are null. Other bindings do the same job with `getRemark`, `getRemarkName` and `getDisplayName`, casting to `RemarkUser`, `RemarkableUser`, `RemarkTarget` or `UserInfoData`. The user profile activity item already uses `getUserShowNameFromMap`. I am moving all of these onto that one method with a `UserDataItem` argument. I choose it over `getRemarkOrNickname` because one binding already depends on it. The other bindings are changing the same way, so the dialog should not be the odd one out.

The null branch stays as it is, and so does the read of `remarkMap` that drives recomputation. I still need to check that the invitor and invitee objects really implement `UserDataItem`, or the cast will fail at runtime. I also need to check whether `getUserShowNameFromMap` falls back to the nickname the way `getRemarkOrNickname` probably does. A test should pin down three cases: a user with a remark shows the remark, a user without one shows the expected fallback, and both names are null when there is no view model.